In the swipe-to-delete callback for the call details list, the code that draws the delete icon uses local names that say nothing about their purpose. One is an unclear `DS_y` and the other is a `percentage` that actually holds a pixel inset, so the geometry is hard to follow. The names should say what the values mean, and the drawing behaviour should stay exactly as it is.

In `onChildDraw`, while a swipe is active, the callback computes a third of the row height into `DS_y`. It then takes 15% of that into `percentage`. It builds a `RectF` from the row's right edge minus three times `DS_y`, inset by `percentage` on the top, right and bottom, and draws the bitmap into it. The comment above repeats `DS_y`, so both the code and the explanation read poorly. `percentage` is misleading too, because it is a length in pixels, not a ratio. I'm renaming the first to `width`, since it is the icon box's base width unit, and the second to `padding`, since it is used as an inset.

This is a pure rename. The arithmetic, the casts and the order of the rectangle's arguments stay identical, so the icon lands in the same place. I'll update the comment to use the new names and leave its worked example of a 150px row giving 50 and an inset of 7.5 unchanged. I'm doing similar clean-ups of vague local and field names in the related activity, fragment and adapter (`temp`, `callDetailRecords_in`, `LetterName`) at the same time. No dedicated test is needed beyond confirming the build compiles and the swipe still draws the icon in the same spot. A check on the computed `RectF` for a known row height would pin that down if wanted.